Deleting a photo from your own story on the single-story screen has no test that proves it works from end to end. A user opens their profile, taps their avatar, opens the shown photo's menu and chooses delete. At that point the screen should return to the profile, and the server's copy of the story should no longer contain that photo while it still keeps the others. Without such a test, a regression here could quietly leave deleted photos on the server or leave the user stuck on the screen.

The story-viewing test class already covers opening stories and checking which media the pages show. One earlier test compares the adapter's list of media uuids against the uploaded story. Nothing covers the own-story menu's delete action on the single-story screen. I want a test that goes through the real UI and then checks the result on the server, not just the local state.

The test registers ann and uploads a two-photo story with uploadStory. After signing in, it taps the profile tab and waits until the item detail list has one item. It then taps labeledViewsAvatar and steps until a SingleEvvoDorFragment is among the nav host's child fragments. From that fragment's pager it takes the current MineStoriesViewHolder and asserts that the holder's currentStoryMedia uuid is the first uploaded photo. Pinning that down first matters: if it is skipped, a later "not on server" check could pass for the wrong reason.

Deletion goes through the holder's menuButton, which shows a popup window. I wait on Robolectric's latestPopupWindow until it is showing, then click delete_media_button in its content view. The screen should close back to the profile, so I wait for and assert the nav controller's destination is profileFragment. The server's view comes from calling stories/getStories with ann's uuid and token. The response must not contain the first photo's uuid and must still contain the second one. The second check guards against an edge case where the whole story is wiped instead of one photo. I pass the response body as the assertion message so a failure shows what the server actually returned. Only this test file changes.